When a user types a temperature threshold with a trailing decimal point, such as "25.", into a temperature rule, the add or modify screen fails instead of saving. Such input should be accepted as the whole number, 25, and should save normally like any other value.

The temperature parser in RedTemperatureAddActivity handles a value containing "." by taking the integer part before the dot and then calling substring(posDot+1, posDot+2) for the decimal digit. For "25." the end index runs past the string, so that call throws. A leading dot like ".5" also fails, because the integer part is an empty string. The fix is to guard both pieces: default the integer part to 0 when the dot comes first, and read a decimal digit only when one follows the dot. I also want a catch for NumberFormatException that shows the existing value-error toast and returns, so bad input produces feedback rather than a crash. The modify activity probably parses the same way and needs a look.

The test adds a rule with "25." and then modifies it to "26.". Through selAllTempCrontab and Crontab::getHour, it checks that 25 and then 26 are stored. That pins down that a trailing dot means a decimal digit of zero, not an error.